The bidding code uses names that hide what it does. The per-seat bid array is called colorCounts, the method that returns a seat's bid is called evaluateRank, and the drawing helpers have vague names. Rename them so the bidding flow reads plainly, and keep the behaviour the same.

Table keeps each seat's bid in an array named colorCounts. GameCanvas writes into it after calling evaluateRank on the current Combo. pickWinner then scans it from 3 down to 1 to choose the landlord. SlotCursor and GirlSeat both override evaluateRank, and each returns a bid from 0 to 3, so "rank" and "color count" are misleading. Anyone reading PlayTest sees assertions on colorCounts and has to guess that they check bids. I'll rename the field to bids and the method to chooseBid across Combo and its subclasses. I'll rename the drawing helpers after what they show: drawSelectedCards becomes drawBidMarkers and drawAnimation becomes drawBidBar. I'll also update the comments in GameScreen, GameCanvas and pickWinner's doc so they use the new names.

This is a rename only, with no change in behaviour. Any remaining reference to the old names will stop compilation, which makes the sweep easier to check. I still need to search for other callers of evaluateRank and colorCounts. In PlayTest the assertions stay the same, only reading bids instead: the landlord's bid equals currentScore, nonzero bids are distinct, and the landlord holds 20 cards while the others hold 17.